When an audio file is trimmed to three or more time ranges, the output timestamps are wrong from the third range on. Each range's offset accounts only for the gap right before it, not the earlier gaps, so later samples overlap or jump. The output should be continuous, with all gaps removed. Stopping the copy thread from another thread should also take effect reliably.

In CopyThread.run, each range after the first gets a timeOffset of startTimeUs minus prevEndPts, which is only the gap between that range and the one before it. That offset is passed to copyRange and probably subtracted from the sample times. With ranges 0–2,000,000, 5,000,000–7,000,000 and 9,000,000–10,000,000, the third range gets offset 2,000,000, so its first sample lands at 7,000,000 instead of 4,000,000. The offset needs to be the sum of all gaps so far. So I make timeOffset accumulate with += and initialise it to 0, since the compiler needs a definite value before the first +=. The i == 0 branch still sets it to 0, which is now redundant but harmless. I also update the comment to say the gap is added to the offset already built up.

stopRequested is written by another thread and read in the copy loop. Without volatile that write may never be seen, so I mark it volatile. A test should use three or more ranges with gaps of different sizes, check that output timestamps are continuous across every boundary, and check that two adjacent ranges with no gap add nothing to the offset.